The upload size limit in the web server is declared as a Char and converted back with .code every time it is compared, which is confusing to read and easy to misuse. The limit should be an ordinary byte count, with the in-memory versus temp-file behaviour left exactly as it is.

Right now SIZE_THRESHOLD is 32768.toChar(), and its only use is SIZE_THRESHOLD.code in the upload check, where contentLength is compared against it. Bodies below that size are read with readAllBytes into BinaryContent, and anything larger goes to tmpFileDir. The round trip through Char adds nothing, and its own comment has to explain it away. I'll declare the constant as the plain Int 32768 and compare contentLength against it directly. I'm not adding a range check or a cast somewhere else: a plain integer constant is all the comparison needs.

The cutoff itself stays the same. 32768 is within Char's range, so .code currently returns exactly 32768. The comparison is still strictly less-than, so a body of exactly 32768 bytes still goes to a file, and 32767 still stays in memory. I'll reword the doc comment to say what the constant means. Any other use of SIZE_THRESHOLD.code in the project would stop compiling, so I still need to search for it. A test should check that a body of 32767 bytes stays in memory and one of 32768 bytes goes to tmpFileDir.